The image database helper leaves its query cursors open. That applies to the existence check, the pixel blob lookup and the method that lists all images. Each call leaks a cursor, and with repeated use this can trigger leak warnings or exhaust cursor resources. Every query cursor should be released once it has been read.

In ImagesDBHelper, three read paths each run a query into a Cursor c, read it inside a null check, and then call db.close() without ever closing c. The first is the existence check, which sets exists on moveToFirst. The second reads the PIXELS blob in a do/while loop. The third builds ImageModel objects into the images list. Closing the database does not stand in for releasing the cursor, so each call leaks one. I will close c at the end of each null-checked block, after reading and before db.close().

I am keeping this minimal rather than moving to try/finally or try-with-resources. That means a cursor read that throws (for example on getBlob) would still leak it, so that path is worth a look later. An empty result set still reaches the close, because the close sits outside the moveToFirst branch. Other query methods in this class, and any other files being touched, still need checking for the same pattern. A test should call each method repeatedly, with and without matching rows, and confirm no cursor-leak warnings (for example under StrictMode) while the return values stay unchanged.